The response handlers in our request classes carry casts the compiler doesn't need. One is the (JSONObject) cast before the instrumented toString call. Another is the cast on the data returned by a typed DataWrapper. They clutter the code and raise redundant-cast warnings. I'd like them gone everywhere, with parsing and logging behaving exactly as now.

Each handler checks whether the response is a JSONObject. If it is, the handler casts it and passes it to NBSJSONObjectInstrumentation.toString; otherwise it falls back to plain toString. Inside that branch the cast adds nothing, provided the helper accepts the argument as declared. That needs a look at its signature. If it has overloads, I must confirm the same method is still chosen once the cast is gone. In the pin-tuan request, the wrapper is already typed DataWrapper<GroupBuyInfo>, so casting getData() to GroupBuyInfo is also redundant.

I'm keeping the instanceof branches rather than collapsing each into one call. The non-JSONObject path must keep using plain toString, and this is a cleanup, not a behaviour change. A missing data field should still leave activity null, and the raw response should still be logged after parsing under "NewPayCenter". The same pattern runs through many request classes, so I'm applying it to all of them. Tests should pin the parsed results and the logged string to today's values.